When the level screen hands the display to another screen, such as the Game Over alert followed by score saving, or the next-level screen, it keeps running the rest of the current paint or key handling. This can judge answers, change state or redraw on a screen that is no longer shown. It also makes the background timer unreliable. Leaving the level should be clean and final.

In `paint`, the Game Over branch builds the alert, calls `setCurrent` with a new `ScoreSaveCanvas`, and then carries on with the rest of the method. The two places in key handling that bump `MainMenu.unlockedLevel`, clear history and switch to `ActivationCanvas` also fall through. In one of them the code goes on to the `pickState == 1` and `QuizCanvas.menuOpen` logic. So a single event can act on a level that has already been abandoned. The fix is to return right after each `setCurrent` call. I prefer that to reordering the branches or adding a "leaving" flag, because it is local and makes the exit obvious. Any remaining code in those methods probably needs a look for other switches that fall through the same way.

Separately, `pickState` is written on the UI thread and read by the timer thread, which only counts while it is 1. Without `volatile`, the timer may never see the change. A test should check that after Game Over or a level advance, `unlockedLevel` goes up exactly once and no answer is judged. It should also check that the timer starts and stops when a tile's panel opens and closes.